When a user adds a new cover on the edit-profile screen and then saves twice, the second save uploads the same cover again. Also, a cover saved this way can't then be deleted on the server from that screen. Each save should register new covers once, and deleting them afterwards should work.

Right now the sendUserCover callback for each new cover only bumps coverDoneSum. When the count reaches addCoverList.size(), it calls updateUser. Nothing records that these covers are now stored. addCoverList and selectList keep their contents, so pressing keep again sends every cover a second time. The server's id for the cover is also thrown away, so a later delete has nothing to address.

I plan to take user_cover_id from the returned UserBean and write it onto addCoverList.get(i). That needs a new user_cover_id field on UserBean. When the last upload completes, I'll move addCoverList into userCoverList and clear both addCoverList and selectList before calling updateUser. From then on the covers count as stored ones. I'm doing the move only in the final callback, not per upload, so the count check against addCoverList.size() stays valid while uploads are still arriving. Still to confirm: that i is the correct captured index for each upload. The test should save twice and expect a single cover on the server. Then it should delete row 0 and expect the server to hold no covers.